The file filter's extension field is called `afn`, an unclear name that readers of the filter and of the file dialog have to puzzle out. It should have a name that plainly says it is the filename suffix being matched. Behaviour must stay exactly the same.

GBXFilter keeps two extensions. One is the fixed `filter` constant ".gbx". The other is an instance field `afn`, which defaults to ".gbx" and can be set through the constructor. `accept` lower-cases the name and accepts it if it ends with either one. The only fault is the name `afn`. It is unclear what it means, even though the field is simply the suffix being matched. I am renaming it to `suffix` in the field, in the constructor parameter and its assignment, in `accept`, and in the javadoc note. That note says only the name is lower-cased, so the suffix matches only in the case it was given.

GBXFileDialog reads `filter.afn` directly when it appends the extension in save mode. Both of those uses have to switch to `filter.suffix`. While I am there I am also renaming the local `fil` to `file` in the macro open path, since `real_open` has already returned. This is a rename only, so a test just needs to confirm that `accept` and the save-mode suffixing work as they did before.